On another user's profile, the sold-out and following-ads tabs cannot tell that they show someone else's ads rather than the viewer's own, because each is only given a user id. Both tabs should be clearly marked as showing another user's ads, so they behave accordingly.

The other-user pager adapter builds its fragments in the constructor. It calls SoldOutAdFragment.Companion.newInstance(userId) and FollowingUserAdFragment.Companion.newInstance(userId), so neither fragment knows whose ads it is showing. The own-listing adapter, AdListingPagerAdapterV2, already uses the three-argument SoldOutAdFragment factory with true. So for this adapter I pass userId, a null signOutFrom and false. For FollowingUserAdFragment, the one-argument factory only carries an id. I construct the fragment directly and give it a Bundle with the user id under "user id" and "self_ad" set to false. The own-listing adapter sets "self_ad" to true and supplies no id. I still need to confirm that the fragment reads exactly those keys.

The existing comment still holds: the ids are fixed at construction, so a later setUserId changes only the field, not the fragments. A null userId is stored as a null string and probably needs checking in the fragment. A test should pin down that both tabs here carry "self_ad" false along with the given id, and that the own-listing adapter's following fragment carries "self_ad" true.